The DashboardUser record reads and writes its dashboardId and userId through bare integer indexes (0 and 1). Nothing ties those numbers to the record's field definition, so a reordered definition or a mistyped index would silently read or write the wrong field. The accessors should refer to fields by name.

Today setDashboardId and getDashboardId both pass the literal 0 to setIdField and getIdField, and the userId pair passes 1. A comment asks that each getter use the same index as its setter. That rule lives only in prose, and nothing links the numbers to the field layout. The same pattern of raw indexes runs through the sibling record classes as well. I want each accessor to name its field through a constant on DashboardUserDef: ID_DashboardId and ID_UserId.

Named constants are better than keeping the literals with more comments. A setter and its getter then share one symbol, and the layout is defined in one place. DashboardUserDef has to expose those constants with the current values, 0 and 1, so stored data keeps its meaning. The leftover comment about positions 0 and 1 probably wants trimming or rewording. A round-trip test should set both ids, read them back, and check that each value lands in its own field.